The boss pattern helper that picks a random point near the player doesn't build. It declares its start and target as the kinematics Position type, but the player's and the boss's positions are plain vectors. It should compile and behave as intended, so the pattern runs.

Right now run() in this BossPatternBuilder$2 helper declares start and target as Position. It reads them from outer.stage.player.position and outer.position, then passes start to circle.set with a radius of 20 and takes a random point from circle.randomPoint. The comment there says target is the boss's own position, not the player's. Those two fields seem to be Vector2, since the rest of the helper already works in Vector2, as the off variable shows. So the Position declarations don't match and the file won't compile. The Position import also becomes unused.

I'll retype both locals as Vector2 and drop the Position import. I won't add a conversion, because the positions are already vectors and circle.set presumably accepts one. target stays final because it's probably captured later. I still need to check that the player's position and the boss's position are really Vector2, and that circle.set takes a Vector2. A check should confirm that the helper compiles and that the random point stays within 20 units of the player.